The JSON adapters, this competition daily-event adapter among them, declare their field-name options through an unclear internal type, `sn4.b`, built with `sn4.b.a(...)`. That makes the adapters hard to read and maintain. They should use Moshi's public `JsonReader.Options` API, as the bav adapters already do.

Right now `LiveCenterBffCompetitionDailyEventDataJsonAdapter` types `options` as `sn4.b` and builds it with `sn4.b.a("flagLabel", "id", "label", ...)`. The comment on it says each name's position is its branch number in `a`, so "matchs" is branch 3. I want `options` to be `JsonReader.Options` from `com.squareup.moshi`, built with `JsonReader.Options.of(...)`, matching the `JsonReader` naming the bav adapters already use. I keep the string list and its order exactly as they are, because the `when` branches in `a` depend on those indices. The comment stays true only if I don't touch the order.

I'll add the `com.squareup.moshi.JsonReader` import next to the short `unnamed` imports that the sibling adapters also pick up. I'll leave the existing `sn4` and `cm4` imports in place for now, since other members probably still use them. The same edit goes into the other adapters: TokyAccount, TokyBepState, TokyUser, AmountResponse, OfferData, DateNow, and the LiveCenterBff ones. I still need to check that `sn4` reader calls that take an options argument accept `JsonReader.Options`. A round-trip parse test should confirm that each key, especially "matchs" at index 3, still lands in its field.